Several screens look up their views through `R.id_2` instead of the usual resource id class. `ChoosePopupWindow` is one of them: its cancel row, its list, the `pop` container and each item's text are all looked up this way. As a result the code does not resolve against the ids the layouts declare. The choose popup, the price/house-type picker and several list adapters should find their views normally. That would let the app build, and the UI tests that open these screens could run.

In `ChoosePopupWindow` the constructor casts `view.findViewById(R.id_2.pop_cancel)` and `R.id_2.pop_listView`. The outside-touch handler reads `R.id_2.pop` to get the top of the content. The adapter's `getView` fills `holder.textView` from `R.id_2.pop_text`. It is unclear what `id_2` is meant to be. The layouts `layout_choose_popupwindow` and `item_popwindow_choose` probably declare these ids the ordinary way, so they land in `R.id`. Any reference through `id_2` then either fails to compile or looks up the wrong thing.

I could define an `id_2` holder that forwards to the real ids. That only adds indirection, so I am pointing each lookup at `R.id` directly. The same pattern appears in:
- `SelectPriceOrHouseTypePopupWindow`
- `HolidayHouseCommunityViewHolder`
- `SelectRegionAdapter2`
- `RepaymentInfo`
- `AroundPoiAdapter`

They all need the same edit, since a single leftover reference keeps the module from building.

The touch handler dereferences `findViewById(R.id.pop)` without a null check, so I still need to confirm the layout really contains a `pop` view. A Robolectric test should open a dialog whose list items use `pop_text`. It should check that the first item's text resolves and reads "linkdeva", and that clicking the item still works.